The generated binding classes, including NotesCardBinding, look up their child views through a helper in the appcompat widget package with an unclear name, `l_2.h`. Nothing about it says what it does, and it ties view binding to an appcompat internal that has no reason to own this job. The lookups should go through the standard view binding child-lookup utility, so that these classes read like ordinary binding code. Behaviour must not change. The same views are required, a missing view is still reported by its ID, and constructor argument order stays as it is.

Today `NotesCardBinding.bind` walks a nested chain of lookups: barrier_1, btn_add, the three dividers, group_notes, and the two TextViews. Before each lookup it stores the current ID in `i`, so the missing-view error names the first view that is absent. Every lookup calls `l_2.h(view, id)`, imported from `androidx.appcompat.widget`. The name says nothing about its contract. From the call sites it probably returns the matching descendant or null, since each result is null-checked before the chain goes on. The same helper appears in the other bindings and fragments that build views by hand, such as `AttachmentUploadFragment`, `EntryInfoCardBinding` and `EntryDetailsBottomSheet`. The last of these even spells out the fully qualified name inline.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which has the same shape: view and ID in, view or null out. I'll swap the import to match. I'm not writing a local helper or going through `findViewById` on the root. The dedicated utility is what view binding code normally uses, and it keeps these classes from depending on the appcompat package. It does mean the viewbinding artifact has to be on the classpath, which I still need to confirm in the build setup. The casts, the `i` bookkeeping, the null checks and the constructor argument order (divider_1, divider_bottom, divider_top) stay exactly as they are. The comment warns that swapping those compiles but wires the wrong views.

The edit has to cover every file that uses the old helper, including the bottom sheet's inline-qualified calls. Otherwise some classes would still resolve views the old way. A test should inflate the notes card layout, bind it, and check that each field is the view with the expected ID. It should also remove one required view and check that the thrown error names that view's ID, so the `i` ordering stays pinned.